In the residents booklet preview screen, image decoding and cropping keep running after the fragment's view is destroyed. When the user leaves or the view is recreated mid-work, the result can be applied to a view that no longer exists. That wastes work and risks crashes. Background image work should end with the view.

Right now both the single-image path and `refreshImageList(crop)` start coroutines on the fragment's own `lifecycleScope`, on `Dispatchers.Default` and `Dispatchers.IO`. They decode bitmaps from `imageList` with `BitmapUtils.decodeFile(...)!!` and may crop through `SmartCropper`. The single-image path first sizes `residentsBookletSingleImage` through `requireView()`, and the result is probably pushed back into views later. The fragment's lifecycle outlives its view, for example on the back stack or during view recreation. So these jobs can finish after `onDestroyView`, touch stale views, or call `requireView()` when there is no view, and that throws.

I'm scoping both launches to `viewLifecycleOwner.lifecycleScope` instead. The work is tied to the view and gets cancelled with it. The alternative is checking `view != null` or `isAdded` before every UI update, but that is scattered and does not stop the decoding itself. One caveat: reading `viewLifecycleOwner` throws if no view exists yet, so I should check that `refreshImageList` is never called before `onCreateView` or after `onDestroyView`. A test should destroy the view while decoding is in flight and confirm there is no crash and no late UI update.